The instrumented-style app tests each carry their own copy of the same small screen helpers: looking up a view, reading its text, typing, tapping, waiting for a toast, opening the next screen, handing a result back, and creating an IM group the way the app does. The red envelope test, the group test and the wallet test duplicate these with slight differences. That makes every new area of tests start by copying boilerplate and lets the copies drift apart. I want the packet tests to use one shared set of steps from the common test base, so they read the same and behave the same as the other areas.

Right now the packet test class defines private extensions on Activity for finding a view by id, reading a TextView's text, setting text in an EditText and performing a click. It also has a separate text extension on View for reading text from message rows, an expectToast wrapper around waitFor and toast(), and a newGroup that asks the backend for an id through flying/group/generate and then has a Peer call createGroup with a Public group named 周末群. GroupTest has nearly the same group builder with a different name, notification and add option, plus its own befriend. WalletTest repeats the Activity extensions word for word. The cause is simply that no shared home existed for them, so each area grew its own.

Since the common base is already where waitFor, next, popup, toast and toasted live, I am moving the screen steps there: text, type and tap for both Activity and View, open for "tap this, then wait for that activity", resultTo for passing a picked result back, expectToast, and a newGroup that takes the owner, a map of extra group info and the members. With newGroup taking an info map, each area keeps its own group details in a one-liner. In this class that becomes weekendGroup, which passes only the groupName 周末群. I am not keeping a generic typed v helper; where a test needs the view itself, such as reading visibility or checking a RadioButton, plain findViewById with a type argument is clear enough and avoids another name to learn.

The call sites mostly shrink. more() still taps chat_more and then uses open for the packet or transfer row instead of tap followed by next. In the pick path the member picker comes from open on ll_add_user, and resultTo replaces the explicit shadowOf(s).receiveResult call built from the picker's intent, result code and result intent. Row taps in openEnvelope and the transfer bubble go through the View tap on msg_content_frame. The transfer popup confirmation uses the View text and tap on the popup, which only works if popup returns something the View helpers accept; I should check that its return type fits.

Edge cases I need to watch: the shared newGroup must still use an id from group/generate and a Public group type, or the backend and IM will disagree about the group and the grab, forbid and details tests will fail for reasons unrelated to red envelopes. I am inferring that the base version keeps these fixed and only merges the info map; I need to confirm it. The View text and tap helpers must throw clearly on a missing id rather than quietly returning nothing, so a wrong id still fails loudly. resultTo has to carry the picker's resultCode and resultIntent exactly as the inline call did, or the exclusive envelope loses its chosen member.

Other files need to change too. GroupTest's group() becomes a wrapper over newGroup with 测试圈, 旧公告 and groupAddOpt 1; its old join parameter goes away, so any caller passing it has to be checked. befriend moves out, and clickAt can rely on tapRow. WalletTest drops its copies and reaches the balance screen through open with the Mine tab. Unused imports such as EditText, RuntimeEnvironment, V2TIMValueCallback and BasePopupView need to be removed where they are no longer used.

This is a refactor of tests, so the check is that every packet scenario keeps asserting the same things: the hidden number row for a one-to-one envelope, the 手慢了 and 专属红包 tips, the two grabs summing to 10.00 with one best-luck mark, the 领取成功 toast with a balance of 20.00, and the validation toasts. The whole suite should still pass against the stub server with no assertions weakened.